The image cell that shows attachment images, along with several other list cells, is written against names that are hard to read: it extends `c_2`, binds in an override named `a`, and looks up its views through a `ViewIds` holder. This code should use the list library's public view-holder API (`MoreViewHolder` with `bindData`) and the app's standard `R.id` resource ids. That makes the cells readable, consistent with the other holders, and able to keep compiling without the extra id indirection. Behaviour must stay exactly the same: the same sizing, view recycling, stale-download check and GIF handling.

`ImageCell` extends `c_2<AttachmentImage>` and binds in `a(data, payloads)`. That method sets the cell's width to the screen width minus 16dp and estimates a height. It then hides, disables zoom on, recycles and resets the orientation of the `SubsamplingScaleImageView`. It stores the url in that view's tag. Non-GIF urls are fetched as a file, and the callback loads the file only if the tag still matches `data.url`. GIF urls go to the `AppCompatImageView` through `asGif`. Every view lookup goes through `ViewIds.trueImage` or `ViewIds.gif`, imported from `com.renrorel.german.ResIds.ViewIds`. The base class, the bind method and the id holder all have unclear names, so the code is hard to follow.

The ids are also inconsistent across the codebase. Some holders import `com.renrorel.german.ViewIds` and use `ViewIds.id.container`. Others, like this one, use `ResIds.ViewIds.trueImage` directly. `R` is already imported here for `R.color.colorCardBgLevel1`, so the plain fix is to look everything up through `R.id.trueImage` and `R.id.gif`. The base becomes `com.werb.library.MoreViewHolder`, and the bind override becomes `bindData`, which is the name the adapter calls. I could instead keep a renamed `ViewIds` alias object, but that keeps a second source of truth that can drift from the layouts. `R.id` is what the layouts actually generate.

I'm keeping the work to names only. The many repeated `findViewById` calls could be cached in fields. That would change when lookups happen, and it is not needed to reach the goal. The arithmetic also stays as it is: `maxWidth` as screen width minus 46dp, the custom minimum scale `maxWidth / imageWidth`, and the final height `maxWidth / imageWidth * imageHeight`. The `k_()` override, which recycles the subsampling view and clears Glide on the gif view, keeps its name. I only switch its id references to `R.id`. Whether that name still lines up with the recycle hook on `MoreViewHolder` needs a look against the library when I compile.

Each `R.id.*` reference has to resolve to an id in the layout this cell inflates, or the lookup returns null and the cast crashes at bind time. So I'll check that the layout declares `trueImage` and `gif`. The tag check depends on the same view instance being looked up on both bind and callback. That still holds, because both lookups go through `R.id.trueImage` on `containerView`. The case-insensitive `.gif` check and the hide-then-recycle order don't change.

The same migration has to happen in the other holders, and they are moving in step. `TopicImageViewHolder` moves to `@LayoutID` and `@MoreInject("identifier")`. `ShareUrlViewHolder` and `ListCell` move to `MoreViewHolder`, `bindData` and `R.id`. Once nothing references `ViewIds` or `ResIds.ViewIds`, those holders can probably be deleted, but I need to search the whole project first. The adapter registration and any `MoreInject` injection paths should also be checked so they still find these holders.

A test should bind a non-GIF `AttachmentImage` and assert three things: the subsampling view is GONE, its tag equals the url, and the width is the screen width minus 16dp. A late file callback for an older url must not call `loadImage`. Binding a `.GIF` url in upper case should route to the gif image view. Calling the recycle hook should clear both views without throwing. A compile check that `bindData` really overrides the base method guards the rename itself.